Several UI tests fetch a RecyclerView row and then click it, or a child view inside it, as two separate steps. When the list rebinds or recycles in between, the click lands on a stale view and the tests flake. Tapping a row or its child should hold up after a refresh.

Today LiveTest grabs `MyDrive.row(rv, 0)` and clicks `R.id.live_unred` on that view. Later it clicks `MyDrive.row(rv, 0)` directly. The same pattern appears across many tests. The view reference is resolved once, and any adapter update before the click (the booking flips `tv_unred` visible, for instance) can detach or rebind it. The tap then goes to a view that is no longer on screen. I'm adding `MyDrive.tapRow(list, position-or-text, childId?)`, which finds the row and clicks it in one step. Its child id is optional, and it should probably retry until the row is present. This beats sprinkling `Drive.until` guards around each click.

In this test I keep the existing `MyDrive.row` reads for assertions, since they read text and don't act on the view. The other tests move to `tapRow` with both position and text lookups. A test should check that the booking tip appears, that the booked state is set, and that the row tap still opens LiveWebActivity with the expected URL.